Across the alarm module, the low-power, online-or-low-power, template-config, app-type and Nexcure-host checks on the device info, data manager, AlarmUtil and module service are being turned from properties into ordinary functions. Call sites in the web config screen, the URL generator and the device status screen still read them as properties, so they need updating to match without any change in behaviour. Unit tests also need to read and set state that is currently private: the web config activity's ext device info, time-schedule refresh flag and plan id, and AlarmCacheHelper's caches and key builders.

The web config activity reads several device flags with property syntax. It uses alarmDeviceInfo?.isOnlineOrLowPower for the red dot pushed to the page, for the guard that stops an offline shared non-B2C device, and to choose between presenter.deleteUser() and presenter.deleteDevice(true). It reads dataManager.isLowPowerMode to skip forwarding OTAPAttributeGet responses and to exit handleChildDevUpgradeJump early. It reads dataManager.isTemplateConfigDevice in showInstallationGuideIfNeeded. The other call sites I have to touch follow the same pattern: WebConfigUrlGeneratorHelper and AlarmDeviceStatusActivity, which also read AlarmUtil.appType and the service's isNexcureFamilyHost.

These members are becoming functions on their declaring types. The reason is probably shared or multiplatform code that exposes them as methods and not as Kotlin properties, but I still need to check that in those classes. Once that happens, property syntax no longer resolves, so every caller has to switch to calling them. I will call each one in place and keep the same comparison operator. The low-power checks read as "!= true" or "== true" because they are nullable, and the safe-call chains on alarmDeviceInfo stay as they are. Keeping the comparisons exactly as they are matters. A null low-power result must still count as not in low power, and the shared-device guard must still treat null as not online. Rewriting these as plain boolean negations would change what happens for null.

I could add extension properties that wrap the new functions and leave the call sites alone. That would hide the fact that these are calls now, and it would leave two names for the same thing, so I will update each call site directly. The rest of the web config code stays as it is, including the comments about the order of the delete checks and the once-only installation guide.

Tests are the second need. extDeviceInfo, needRefreshTimeScheduler and planId on the activity are private. A test that checks whether returning from the page triggers a schedule refresh, or that the ext device context is used, has to be able to seed or read them. I will widen them to internal and not add test-only setters. Internal keeps them inside the module, and the code that uses them does not change. I will do the same in AlarmCacheHelper for the cache maps, the lazily built kmpDependencies and the cache-key functions. Widening kmpDependencies does not change the lazy behaviour: the provider is still first called when a key is first built, as the comment says.

Other fields stay private where tests don't need them, such as apiService, relayId, isSupportDelete and remoteLogStatus. The remaining hunks in the other files apply the same conversion, so nothing else in this activity should need to change. I still need to search the project for any other property-style reads of these members.

Tests should pin down the behaviour around the calls. With isLowPowerMode returning true, handleChildDevUpgradeJump does nothing and attribute-get responses are dropped; with null they go through. The red dot string is "true" only when an update exists, the user has panel setting permission and the device is online or in low power. The delete path picks deleteUser for online or low-power devices and deleteDevice(true) otherwise. The installation guide is skipped for template-config devices. For the cache helper, the sub-device key should combine the platform user id, the device id and DEVICE_LIST_CACHE.